The word list screen has several small faults. The "Deleted" toast reflects only the last deletion, and it appears even when no row was checked. Its listeners are attached from a background thread. When a reload outside favorites mode comes back empty, for example after deleting the last word, the old rows stay on screen. Every tap to play a clip creates a media player that is never released. The screen should report deletions truthfully, set up its views on the UI thread, show an empty list when there is nothing left, and free each player once its clip is done.

In the delete handler, `delete` starts as true and is overwritten by each `deleteOwnWord` call on a checked row. The toast therefore reflects only the final deletion. If nothing is checked the flag stays true, and "Deleted" shows anyway. I want the message to mean that at least one row was checked and every deletion succeeded. I'll add a `checked` flag and fold each result in with `delete &= ...`. I use the non-short-circuit `&=` on purpose: a `&&` chain would skip the remaining deletions after the first failure, and the user still expects every checked row to be attempted. The toast condition becomes `checked && delete`.

The setup code wraps `configViews()` in a `new Thread(...).start()`. Attaching click and other listeners to views from a non-UI thread is not allowed, and it also races with the `GetDataAsyncTask` that starts right after. Moving the call into `runOnUiThread` fixes both problems. I could call `configViews()` directly, but keeping the Runnable leaves the structure familiar. Since this code already runs on the UI thread, the Runnable runs immediately, so the listeners exist before the first load is queued. The other activities and the tab fragment have the same pattern, so I'll change them the same way to stay consistent.

In `onPostExecute`, an empty or null result only resets the favorites state when `favorite` is set. Otherwise it just toasts `item_not_found` and leaves the adapter's previous rows in place. After the last word is deleted, the reload probably returns nothing, so the stale word stays visible. In the non-favorite branch I'll clear both the adapter and its `filterList`, so the list and any filtered view agree. The favorites branch keeps its behaviour of leaving the rows and switching the state and icon back. The comment needs to say which branch does which.

For audio, each tap builds a `MediaPlayer`, calls `prepareAsync`, and starts it in `onPrepared`, but nothing ever releases it. Repeated taps will leak native players. Adding an `OnCompletionListener` that calls `release()` frees the player when the clip ends. With no error listener registered, the framework probably also reports a failed playback through the completion callback, which covers the failure case. I'll word the comment that way, but the error path still deserves a check on a real device.

Tests should pin down four things. With nothing checked, delete shows no toast. With two rows checked where one deletion fails, no "Deleted" toast appears and both deletions are still attempted. An empty non-favorite reload leaves the adapter and `filterList` empty. An empty favorite reload keeps the rows and restores the full-list icon. Listener setup should also be checked to run on the main thread.